The host test driver cannot yet exercise the jobs that something outside the app starts. When the page asks for a QR scan, the scanner screen opens, but a test has no way to hand back a scanned code or a cancellation. A test also cannot deliver a Firebase push message. Without both, the QR-scan round trip and the push flow (reaching the page in the foreground, showing a notification in the background, tapping it) go untested. Scripts should be able to say "scan CODE", or "scan" alone to cancel, and "push MESSAGE {json}", and the app should react as it does on a device.

Today HostDriver builds MainActivity, settles it, and interprets script steps such as click, dialog, idle and shot. Its launch handler reads the started intent's class name and only rebuilds activities under com.ralsavel.ganga; anything else is dropped after that check. So when QRCODE_SCAN starts com.journeyapps.barcodescanner.CaptureActivity, the intent goes nowhere, and there is no hook to complete the activity-for-result call. For push there is nothing at all: no step reaches O2FirebaseMessageService.

For scanning, I keep the CaptureActivity intent in launch before the package check. A new "scan" step then feeds a result back through shadowOf(current).receiveResult with that same intent, so the request code matches whatever the app registered. An empty argument means RESULT_CANCELED. Otherwise it is RESULT_OK with SCAN_RESULT set to the text and SCAN_RESULT_FORMAT set to QR_CODE, the extras the zxing result parser reads. If no scan was ever started, the step does nothing, which is safer than inventing an intent whose request code would not match.

For push, a "push" step splits its argument at the first space into a message and a JSON object, defaulting to "{}". I build a Bundle the way Firebase does for a notification message: "gcm.n.e" set to "1", the body in "gcm.n.body", and each JSON key copied in as a string, since FCM data values are always strings. I wrap it in a RemoteMessage and pass it to onMessageReceived on a service created with Robolectric.setupService. The catch is that the message can contain no spaces, which is acceptable for test scripts. The service itself has to start forwarding to GangAApplication, both the body and data in onMessageReceived and the token in onNewToken. MainActivity has to listen for the local broadcast and find the WebViewFragment through the nav host's primary navigation fragment, not a fragment id.

The harder part is foreground versus background. The app probably decides between sending a message straight to the page and posting a notification by looking at ProcessLifecycleOwner. On a device, androidx.startup attaches that owner once per process. Robolectric keeps the singleton and the initializer's record across tests, so counters from a previous test leak and the attach never runs against the fresh application. Calling the startup initializer again would likely be skipped, because it is already recorded. So in HostDriver's init I reset startedCounter and resumedCounter to 0, set pauseSent and stopSent to true, and invoke the attach method, whose Kotlin-internal name is mangled but is what exists, with GangAApplication.getInstance(). All of that goes through reflection, and it has to happen before the first activity is built. Reflection on library internals is brittle across lifecycle versions, but I see no public reset.

A test should pin down these cases. A cancelled scan leaves no evaluated JavaScript. A "scan BOOK-123" produces responseFromApp("QRCODE_SCAN", …) with the code merged into the request JSON. A foreground push produces a RECEIVE_PUSH_MESSAGE call carrying message and payload. After pausing and stopping the activity and idling past the lifecycle's stop delay, a push instead leaves the page untouched and posts exactly one notification whose content text is the message. Delivering that notification's content intent to the activity should then forward the message to the page. It is also worth checking that onNewToken ends up in the stored prod_app_env preference.